Two requests that start an ADBM action on the same cluster at nearly the same moment can both get past the "cluster locked" check. Both then start an action, even though a locked cluster should refuse new actions of that kind. Starting an action needs to allow only one request through.

Today the template fetches the ClusterRecord and calls actionService.isCusterLocked(clusterId, actionKind) first. Only after that does it enter actionService.actionsManipulation(adbmClusterId, ...), which calls ADBM and then writes the local action record. Because the check runs outside the guarded section, two concurrent starts can both read "not locked" before either writes a record. That is a check-then-act race. The fix is to run the lock check as the first step inside the actionsManipulation callback, keyed by the ADBM cluster id, so the check, the ADBM call and the record write form one unit. I leave the isCusterLocked semantics alone. I also assume actionsManipulation serialises work per key, which still needs a look.

The exception type and message stay the same, so callers see the same error. The difference is that it now comes from inside the callback, and I should check that actionsManipulation lets an IllegalArgumentException reach the caller unwrapped. Nothing is written on refusal, and ADBM is not called, as before. A test should start two actions on one cluster concurrently and assert that exactly one succeeds and the other is refused as locked.